The tag strip adapter and several sibling list adapters do not compile, and the nullability hints on their constructors mean nothing to tooling. They import an unclear annotation from package `d` and look up views through `R.ViewIds`. The adapters should build against the project's normal R class and standard AndroidX nullability annotations, with unchanged behaviour.

Right now `OpenClassesTagAdapter` marks its `data` constructor parameter with `@p0_2`, imported from `d.p0_2`. The name is unclear, and lint and the IDE do not recognise it as a nullability annotation. The view holder looks up `nameView` and `lineView` through `R.ViewIds.tv_name` and `R.ViewIds.iv_line`. Android generates view IDs into `R.id`, so those references probably do not resolve at all, and other adapters such as `CommentAdapter` already use `R.id`. The data parameter is passed straight to `super(layoutResId, data)`, and the base adapter probably accepts a null list. So `androidx.annotation.Nullable` is the right replacement. Anywhere `n0_2` appears, on `convert` in other adapters, it maps to `NonNull`.

I am changing names only. The bindings, the underline/bold/gold logic and the constructor signature stay as they are. The same fix goes into the other adapters that use these names, and I still need to grep the project for any remaining `d.p0_2`, `d.n0_2` or `R.ViewIds`. The check is mainly that the project compiles. A quick run of the tag strip should confirm the checked tag still gets its underline, bold text and gold colour.